Several classes declare their RxJava request variables with an unclear type name, `rx.h`, instead of the library's `rx.Observable`. That makes the code hard to read and ties it to a name that probably does not match the RxJava API. They should use `rx.Observable` throughout, with no change in behavior.

In AreaBinder, checking a community row sets `activity.communityName`, calls `notifyDataSetChanged()` so the previously checked row redraws unchecked, and then builds a request from `getRepairApi().getSpaceLocations(bean.Id)`. That request is held in a local typed `h<List<LocationBean>>` and handed to `activity.sendRequest`. The only problem is the type name. `h` is unclear, and the API method most likely declares an `rx.Observable` return. So I change the import to `rx.Observable` and the local's declared type to match, keeping the `List<LocationBean>` type argument. I keep the named local rather than inlining the call into `sendRequest`, so the code keeps its shape and nothing else moves.

The same swap is needed in LocationListBinder, VisitorPopup, CarBrandClickListener, DeleteCarConfirmListener and AttendanceCheckIn. VisitorPopup's raw declarations stay raw. ScheduleChildViewHolder uses a fully qualified `rx.h` and needs a new import. Other files probably also refer to `rx.h`, so I will search the project for every remaining use. The check is that everything compiles against RxJava and the request callbacks behave as before.